In SemanticVersion, the constructor and compareTo use throwaway local names such as s, s2, s3, i and i2. A reader has to trace each one back to see which version component it holds. I want these locals to have descriptive names so the parsing and comparison logic reads at a glance. Behaviour must not change: the same parsing, the same fallbacks and the same ordering.

The constructor splits the input into strings. If a component is present, it parses the major, minor and patch text with Integer.parseInt, and any component that throws NumberFormatException becomes 0. Those text values sit in locals named s, s2 and s3. compareTo casts the argument to SemanticVersion, so a non-SemanticVersion argument still throws ClassCastException. It then returns the major difference if it is nonzero, otherwise the minor difference if nonzero, otherwise the patch difference. Those differences live in i and i2. The names tell a reader nothing. I will rename them majorText, minorText and patchText, and majorDiff and minorDiff, because those names match the fields they feed. I will leave the nested structure, the catch blocks and the unused exception variables untouched. Restructuring the code, for example with a loop over components or a helper parser, would mean more risk for a pure readability goal.

This is a local-variable rename, so callers and serialization are unaffected. The sibling cleanup renaming parameters in WavExtractorsFactory is the same kind of work. Existing tests should still pass unchanged. Useful checks are that non-numeric components parse as 0, that a version with missing components (for example one number) still parses its major, and that compareTo ordering is driven by major, then minor, then patch.